The workspace's message handler calls operations that the widget classes it drives do not provide: a shake update on the folder layer, page container and dock, a flashing toggle on the hovered item, left and right paging through the folder layer's owner, and a generic refresh on the clock and calendar items. As a result the launcher does not build. The handler should reach the real operations those classes offer, so that icon shaking, hover blinking before a merge, edge paging during a drag and the periodic clock and calendar refresh all work again, with their timing unchanged.

Today the shake tick (message 6) removes pending ticks, then calls updateShake on the folder layer or on the page container. Outside a folder it also advances currentPage and calls advanceShake on the bottom bar, and it re-arms itself every 25 ms while shaking is set. The blink (message 5) reads isFlashing on hoverItem, flips it with setFlashing and counts blinks. Edge paging calls pageLeft or pageRight, either on folderLayer.owner or on pageContainer. The 5 s tick calls refresh on appItem, a ClockWidget, and on iconItem, a CalendarIcon. None of these names match what the widgets actually offer, and the rest of the codebase is being moved to the real names too: FolderHandler, FolderCloseListener and FolderLayer are all switching to calls like addItemToVacant, setShakingMode, setCellSize and reloadPages.

I could add thin wrappers with the old names to FolderLayer and the other widgets, but that would keep two vocabularies alive. FolderLayer already exposes its pageContainer, so I will go straight through it. In a folder, the shake tick calls folderLayer.pageContainer.refreshPageItems and paging uses folderLayer.pageContainer.goToPreviousPage and goToNextPage. Outside a folder, the same calls go to workspace.pageContainer, and the dock gets requestRefresh. The blink reads the hovered item's shadowEnabled field and writes it back through setShadowEnabled. The clock gets refreshTime and the calendar gets refreshDate.

The control flow must not move. removeMessages(6) still runs first, so only one 25 ms chain stays alive. currentPage still increments only outside a folder. The blink counter, the pendingDropItem clearing before paging, and the unconditional 5 s re-arm all stay as they are. A test should first confirm the build. It should then check that a shake tick inside a folder refreshes the folder's page container and leaves currentPage alone, that each blink flips the hovered item's shadow and raises blinkCount by one, and that a drag past either edge pages the folder's own container while a folder is open.